LocationHelper is hard to read. The location summary is built with explicit boxing into an Object array, and the Criteria setup passes bare numbers for accuracy and power, so a reader can't tell what is being requested. This should be made readable without changing any behaviour.

In the location update path, `summary` is built by calling `String.format(STRINGS[0], ...)` with a hand-built Object array. Each value in it is boxed by hand through `Double.valueOf` and `Float.valueOf`. Varargs plus autoboxing produce the same array, so I can pass the latitude, longitude, altitude, bearing and accuracy directly. The formatted output stays identical: the float and double types are kept, so whatever conversions `STRINGS[0]` uses still match. In `startLocating`, `setAccuracy(1)` and `setPowerRequirement(1)` use magic numbers. In the Android `Criteria` API, the value 1 is `ACCURACY_FINE` for accuracy and `POWER_LOW` for power, so using those named constants keeps the values the same.

I'm not changing the other settings: altitude and bearing not required, cost allowed, enabled-only providers. The early return when `getBestProvider` yields null also stays. Since nothing behavioural changes, a test only needs to confirm that the summary string for a sample location matches what it was before, and that the criteria still ask for fine accuracy and low power.